When a quick report is sent and the server accepts the report text but cannot store the attached photos, the app should not treat the send as a success. It should not open the mail step for a report whose photos never arrived. The user should see the "Commit failed, please retry!" message and be able to send again. Once the server can take the photos, a retry should go through normally with the photos attached.

The send test only covers the happy path, where the server stores the report and both photos and the mail chooser opens. I suspect the send flow looks only at the report post and goes on to the mail intent even when a photo upload fails. That would mail a report whose photos are missing on the server. I want the fix to make any failed photo upload fail the whole send: show the retry toast and start no activity. A check on the report post alone would not catch this case. I still need to look at how the upload results are collected in the activity.

To pin this down, the test removes the server's "files" directory before the first send. It should still be empty at that point, so the delete should work. The test then waits for the "Commit failed, please retry!" toast and asserts that nothing was started. Next it recreates the directory and sends again. The report text probably still reaches the server on the failed attempt and uses up report number 1. So the successful retry should land as report 2, and the stored-fields and photo assertions move to reports/2.txt and files/2_1.jpg and 2_2.jpg. The mail intent checks after that stay the same.